The player info request message can't be used with the protobuf runtime the project builds against. Its parsing, serialization, size computation and static `parseFrom`/`parseDelimitedFrom` helpers call runtime methods under short, unclear names that don't match the library's API. Its constructors are also private, so the builder and parser can't create instances. I want this class to build and behave like a normal generated message:

- it parses from every supported input type,
- it writes the same bytes its size calculation predicts,
- delimited reads and writes work.

Other request messages need the same treatment, so requests can be built and sent again.

Right now the class reads its fields in the parsing constructor with calls like `input.f()`. It builds its unknown-field set with `unknownFields.a()`, writes through `output.a(...)` and `output.b(...)`, and sizes itself with `CodedOutputStream.c(...)` and `d(...)`. The static entry points go through `PARSER.a(...)` and `PARSER.b(...)`. None of these names correspond to methods I can point to on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` or `Parser`. The file therefore can't compile against the runtime. Both constructors, the parsing one and the one taking a `GeneratedMessage.Builder`, are private.

The private constructors are a separate problem from the method names. `newBuilder()` returns a `PBRequest$PlayerInfoRequest$Builder`, which is its own class rather than a nested one, and the parser probably lives outside this class too. Neither can reach a private constructor. I'll make both constructors package-private rather than public. That way only code in the same package can construct instances directly, and outside callers still go through the builder or the static parse methods.

The renaming can't be done mechanically, because the same short name stands for different operations depending on argument types and context. On the output stream, `a(1, playerId_)` is an int32 write but `a(4, getH1Bytes())` is a bytes write. `b(3, player_)` and `b(6, achievement)` are message writes. For sizing, `d` covers both `computeInt32Size` for field 1 and `computeMessageSize` for fields 3 and 6, while `c` is `computeBytesSize`. The parser is the trickiest:
- For an `InputStream`, `a(input)` is used inside `parseDelimitedFrom` but `b(input)` inside `parseFrom`.
- For a `CodedInputStream`, `a(input)` means plain `parseFrom`.
- The `CodedInputStream` overload with a registry uses `b`.

I'll map each call from the enclosing method's purpose and the field's declared type, not from its letter. `writeBool` and `computeBoolSize` for field 2 already use real names and stay as they are.

Field 1 is tag 8, a varint, so `readInt32` is the right reader. That keeps it consistent with `writeInt32` on output and `computeInt32Size` in sizing. The `finally` block of the parsing constructor still freezes the achievements list before storing the unknown-field set, so a partially parsed message keeps what it has read. `getSerializedSize()` is still called before writing and memoizes its result. The write and size paths must therefore agree field by field, or length prefixes will be wrong for anything embedding this message.

Other request classes such as `TableRequest` and `EndMatchRequest` need the same constructor visibility change and the same name mapping. That covers `readTag`, `readEnum`, `readBytes`, `readInt32`, `UnknownFieldSet.newBuilder` and `build`. The rest of the package probably needs a look for the same pattern, and so do the builder classes that call these constructors.

A test should check the following:
- Build a message with all fields set, including several achievements. Serialize it, confirm the byte length equals `getSerializedSize()`, and parse it back through each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream, with and without a registry).
- A `writeDelimitedTo`/`parseDelimitedFrom` pair should round-trip, which catches any swap between delimited and plain parsing.
- Achievements should come back in list order.
- An unknown field should survive the round trip and be written after the known fields.
- Two occurrences of field 1 should yield the last value, and two occurrences of field 3 should merge the nested player, as the constructor's comment promises.